The attachment fragment selections for participant conversation messages point at the wrong member names on several of the per-attachment selection objects. The card, card bundle, escalation, file, product offer bundle, quick reply menu and unsupported attachment references all use `root`, but those objects probably do not expose their selection list under that name any more. The SDK then fails to compile, or reads the wrong list. Each fragment should pick up the list its attachment object actually publishes, so the parent selection set builds and stays in step with those objects.

ParticipantConversationMessageAttachmentSelections builds one CompiledFragment per attachment type, keyed by typename. Each fragment pulls its fields from that attachment's own selections object. Right now every one of those lookups reads `.root`. The selection objects across this SDK are not uniform, though. Related code reads them as `selections`, `root`, `__root` or `getSelections()`, and those names are being brought into line across the fragment files. FileBundleAttachmentSelections already switches its inner reference to `FileAttachmentSelections.selections`, which tells me FileAttachmentSelections publishes `selections`, not `root`. The other call sites suggest the same is true for the card and escalation objects. ProductOfferBundleAttachmentSelections keeps a private `__selections` backing list and probably exposes it as `__root`. I expect the same of QuickReplyMenuAttachmentSelections and UnsupportedAttachmentSelections.

I'll fix each reference to whatever name its target object exposes, not rename the targets to a single convention. Renaming the targets would ripple into query classes and other fragments that already depend on the current names, such as the `__root` and `getSelections()` call sites elsewhere. The fragments between file bundle and product offer bundle keep their current references. I still need to check those against their targets, because a stale one would fail the same way. I also need to confirm that the FileBundleAttachmentSelections entry here still matches that object's public `root`.

The fragment typenames and possibleTypes stay exactly as they are; only the source of each selection list changes. A test should check two things: the module compiles, and the built list holds one fragment per attachment typename. For each fragment, it should assert that the selections equal the list published by the matching attachment object. That would catch any future mismatch between a reference and the name the target actually exposes.